When a second world is opened in the same game session, the Earth Jewel bonuses from the previous world stay in effect. For example, a defense bonus earned in one world shows up in a fresh world that never had it. Each world should start with no Earth Jewel bonuses and then load only what was saved with that world, the same way the manor registry already does.

Today ManorCore.serverStarting clears the manor registry by reading an empty NBTTagCompound. It also clears EventTickServer.manorTickMission and then calls MMM.getWorldData on the overworld, which loads whatever was saved there. EarthJewel's static bonuses, such as EarthJewel.defense, are not reset anywhere in that path. They live in static fields, so they survive from one server to the next inside one JVM. A new world with no saved data therefore inherits the old values. My fix is to reset EarthJewel in serverStarting the same way the registry is reset: call EarthJewel.readFromNBT with an empty compound before the world data is loaded. This keeps one reset-then-load pattern rather than adding a separate clear method. It also relies on readFromNBT treating missing keys as zero, which I should confirm. The reset has to come before MMM.getWorldData so that saved values still win. I'll also update the doc comment on serverStarting.

The test sets up the overworld's perWorldStorage, sets EarthJewel.defense to 5, swaps in a new MapStorage, runs serverStarting, and asserts that defense is 0. It then puts the original storage back and calls serverStarting again, so the first world loads its own data and later tests start from a normal state.